The model classes' equals methods do their null-tolerant field comparisons through a local helper, ColorStateListUtils, whose name says nothing about equality. TrackingInfo also takes its Pair from that same unnamed package. Some call sites even use a bare method named a. Equality should instead go through the standard null-safe comparison the project already has on its classpath, with the same behaviour, so that these classes read clearly and stop depending on the odd helper.

TrackingInfo.equals compares trackingNumber, extraInfo, driver, courierName, method, client, agent and histories with ColorStateListUtils.areEqual. The file also imports Pair from the unnamed package. The helper's name is unclear for an equality check. Elsewhere, Phone and PairImage call an even less readable ColorStateListUtils.a. Kotlin's Intrinsics.areEqual is a null-tolerant equals that the project can already reach. It treats two nulls as equal and otherwise defers to equals, which is the behaviour the comments in Image, Location and UserReputation describe. So I'm switching to it rather than renaming the local helper or writing yet another utility. kotlin.Pair replaces the unnamed Pair import here. I still need to check that whatever uses Pair in this file fits kotlin.Pair's API.

The same substitution goes into Facet, Driver, PageRequest, Phone, UserReputation, UserOption, Email, PairImage, MultiplePostDetail, UploadPicturesSetting, Location, TrackingClient, Image and other callers. Afterwards I should search for leftover references before considering whether ColorStateListUtils can go. Tests should pin down that equals is unchanged. That means null against null, null against non-null, equal non-null values, and differing values for each field, including the histories list.